The member page subscribes to VIP state updates when it opens but never unsubscribes. A closed page stays registered, so it keeps getting state changes and keeps updating views it no longer shows. It also stays in memory for as long as the manager lives. Once a member page is destroyed, it should stop hearing VIP state updates.

In onCreate, MemberActivity passes a fresh lambda to VipManager.addListener, and that lambda re-posts each state through App.post into updateState. Nothing holds on to that lambda, and VipManager only has a way to add listeners. So every page ever opened stays in the manager's listener list. The list holds a reference to the activity, which keeps it alive and lets it render into dead views. To unregister, I need the same instance I registered. I'll keep the lambda in a final field, give VipManager a removeListener that drops it from the list, and call that in onDestroy before super.onDestroy. onDestroy pairs with the onCreate registration. onStop would also stop updates while the page is merely in the background, and onCreate's one-time initial updateState wouldn't refresh it when the page returns.

The test should build one activity, set it up and destroy it, and build a second one that stays live. After setState and idling the main looper, the live page should show "Blocked". The destroyed page should still show its initial "Not active" label.